The user tab of the search results has no way to fetch one page of users for a keyword from the view model. The screen needs a paged user search that starts from a given cursor, so results can load and keep loading as the list scrolls.

Right now SearchResultSubUserViewModel only holds userData, a holder for PageInfo. It has no call that runs a user search. The article tab is getting the same kind of method at the same time, so I want the user tab to match it: search(keyword, cursor) returns a Flow of PageResult<List<UserInfo>>. Inside, it builds a CommunitySearchUserQuery, sends it through Apollo, awaits the answer, and emits the data. Mapping that data into a PageResult is left to a separate closure that receives the view model. That keeps the view model free of the response shape and matches the article tab.

An empty cursor has to count as "first page". I always send Input.fromNullable, holding the cursor only when it is non-empty and null otherwise. A test should check that an empty cursor and a null cursor produce the same query, and that the mapping fills PageResult with the users and the page info.